Segment visibility flags and keyboard accessory data in the base platform view model are pushed to their live data through an opaque call named `o`. Its meaning and threading behaviour are unclear from the name, and other view models and handlers use the same call. The aim is for every one of these updates to use the standard LiveData API with explicit semantics, so that values set from background callbacks reach observers on the main thread. Readers should also be able to tell at a glance how each update is delivered.

In `setSegmentVisible`, each `ZPSegmentType` branch sets its own visibility live data to true through `o(true)`: container, list item, list header, top and bottom navigation bars, search, collapsing and floating headers, and keyboard accessory view. Unknown types fall to an empty `else`. The keyboard accessory branch of the data-setting method pushes `viewDataList` through `keyboardAccessoryDataLiveData.o`. I can't tell from the name what `o` does. These methods are probably reached from SDK callbacks that may run off the main thread, so the only call that is correct in every case is `postValue`. `setValue` would throw when called from a background thread.

I considered keeping `o` and documenting it, or giving it a clearer name. But the same pattern appears in `UiStateUpdateFunction`, `UiStateResetFunction`, `ZPlatformNavigationHandlerImpl`, `ListUIHandlerAdapter`, `GlobalViewModel` and several feature view models. Moving all of them to `postValue` keeps the threading contract the same everywhere. Once nothing calls `o`, whatever defines it probably needs a look to see whether it can go.

The trade-off with `postValue` is that it coalesces. If several posts arrive before the main thread runs, observers see only the last one. That is harmless for idempotent visibility flags set to true, but it matters for event-style data. `resetState` in `GlobalViewModel` posts several nulls and then `checkInPhase` IDLE, and each of those is a separate live data, so ordering across them is not guaranteed to be observed. Tests should check that calling `setSegmentVisible` from a background thread sets the matching flag with no exception. They should also check that keyboard accessory data reaches its observer, and that an unhandled segment type changes nothing. An instant task executor rule helps keep these tests deterministic.